The cashback API contract no longer matches the code that implements it or the code that calls it. CashbackApiClient already overrides operations such as fetchOwnedMerchants, while CashbackApi still declares the old get-style names, old parameter names and, in places, different parameter types. So the cashback layer neither compiles nor reads consistently. I want CashbackApi to describe the operations the client actually performs, under the names the backend and callers use, with parameters that say what they carry. Callers, fakes and the client should then agree on one contract again.

Right now CashbackApi declares get-prefixed reads such as getCategories, getMerchants, getFeaturedMerchants, getMerchantsByIds, getOwnedMerchant and getRewardsTransactions. It also declares clearCache, updateBasket, updateCampaign, orderVoucher and updateBoostedMerchant. CashbackApiClient, however, overrides fetchOwnedMerchants(since: String), which matches no declared member. The repositories still call names like api.getMerchantUrl and even api.getBasket, and getBasket is not on the interface at all. The contract has drifted from the implementation, and that mismatch is what breaks the build. It also hides what some calls do. getMerchantsByIds is really a lookup by category, and getOwnedMerchant takes a merchantId when the request is actually filtered by a point in time.

I could adapt the client to the interface's old names. But the client's names follow the operations it performs, and several old names are simply wrong about meaning. clearCache becomes cashOut. getMerchants and getFeaturedMerchants become fetchUserFavoriteMerchants and fetchPromotedMerchants. getOwnedMerchant becomes fetchOwnedMerchants, and its argument becomes since of type BkDateTime?, which means importing com.cysarex.utils.date.BkDateTime here. The client switches from String to the same nullable BkDateTime so that both sides agree. Parameter names change as well where the old ones misled. fetchMerchantDetails takes userId rather than country. fetchRewardsTransactions takes provider and states. archiveVoucher takes orderId and cardId. updateCart takes basket. Write bodies become body or checkoutBody. Return types stay exactly as they are, including the bare CashbackMerchantVouchersJson for vouchers and the paginated response for reward transactions.

The edge cases need care. fetchMerchantsByCategories keeps a nullable list, so null and an empty list remain distinct inputs and the client must not collapse them. states is still non-null but may be empty. since is now nullable, and null probably means no lower bound; I still need to check how the client serialises it. The KDoc on these members still talks about ids and types, so it should be brought in line with the new parameter names.

Callers have to follow. CashbackRepository moves to fetchMerchantUrl, fetchCashbackCategories, updateCampaignCarousel and fetchCashbackRewards. Its getMerchants and the merchantFlow helper call fetchPromotedMerchants. Its getBasket goes away, since it calls an operation the contract does not offer. CashbackRepository2 builds UpdateFavoritesJson with idsToAdd and idsToRemove, so that DTO's field names need to match. Any test fakes implementing CashbackApi will need every rename too.

One thing deserves a second look. The repository's getMerchants now maps to the promoted list, while the old getMerchants name on the interface maps to the user's favourites. I need to confirm which list each screen expects before relying on this.

Tests should pin down a few things. CashbackApiClient must satisfy every member of CashbackApi. fetchOwnedMerchants must accept null as well as a concrete BkDateTime. fetchMerchantsByCategories must send null and an empty list differently. In CashbackRepository, a Result.failure returned by the API must pass through unreported, while a thrown error must be reported and emitted as a failure. The favourites update must put a single id, or a whole list, into exactly one of idsToAdd or idsToRemove.